In the todo list screen, the page-loading callback names its per-page result list `temp` and its loop variable `mo`. Neither name says what it holds. Give them clear names so the paging and footer logic reads plainly. Behaviour must stay exactly the same.

In `deal()`, the parsed page from `MOATodoAction.getListByJson` goes into a local called `temp`. The code clears `handleList` when `PageIndex` is 1, then copies each `MOATodoHandleModel` across as `mo`, and compares `temp.size()` with `PageSize` to decide whether to remove the footer. The comments explain the page-1 clearing and the short-page footer rule well, but `temp` and `mo` tell a reader nothing. I'm renaming them to `pageLst` and `handle` so they match the domain. I'm keeping the plain loop rather than switching to `addAll`, so this stays a pure rename with no change in behaviour.

Every use is inside this one callback: the declaration, the loop, and the size check. The clear on page 1, the `< PageSize` comparison and the footer handling are untouched. No other file changes. No new test is needed, but existing paging behaviour should still pass: an empty or short page removes the footer and a full page keeps it.